Several Robolectric test classes each carry their own private copy of the "wait until background work lands on the main looper" helper, and the copies have drifted. The channel and main-screen tests give up after a quarter of the wait budget the settings and background tests allow, and then fall through silently. On a slow machine this makes those UI tests flaky, failing on a later assertion with no sign that the wait ran out. I want one shared wait with the same roughly 20-second budget everywhere, and a way for callers to learn whether the condition was met.

Today ChannelsTest and MainScreenTest each have a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). After the loop it calls idle() once and returns void. SettingsTest and BackgroundTest use the same loop but cap it at 2000 iterations, and their comment calls that at most 20 s. They finish with assertTrue("timed out", ...) and do not make a final idle() call. So there are four copies with two budgets and two ways of ending.

The flakiness comes from the 500 cap. The AsyncTasks and backend calls run on real threads, so how long they take depends on the machine. When the short loop runs out, the helper returns quietly and the next assertion fails with a misleading message. The other two classes already settled on 2000 iterations, so that is the budget to standardise on.

I'll put a single public static waitFor in AppFixture, which every one of these test classes already uses for resetDatabase. It keeps the 2000-iteration loop, then calls idle() so anything already due on the main looper runs, and returns done.getAsBoolean(). I return a boolean rather than asserting inside because the callers want different things. SettingsTest and BackgroundTest keep their small private waitFor wrappers, reduced to assertTrue("timed out", AppFixture.waitFor(done)), so their failure message stays the same. ChannelsTest and MainScreenTest call AppFixture.waitFor directly and ignore the result, as they do now, and rely on the assertions that follow. I considered having the shared helper throw on timeout, but that would change what those two classes report, and the boolean is the smaller step.

There is one behavioural edge. SettingsTest and BackgroundTest will now get a trailing idle() after the loop, which they never had. The final idle() only runs main-looper messages that are already due, so it should be harmless, and it makes the four classes behave the same. Still, any test in those classes that checks state between a background result arriving and a follow-up message being handled is worth a look. Another edge is the timeout path: the return value is computed after that final idle(), so a condition that only becomes true during the idle counts as success.

Housekeeping follows from this. AppFixture needs the static shadowOf import plus Looper, Duration and BooleanSupplier. In ChannelsTest, BooleanSupplier goes away, but Looper stays because the tests still call shadowOf(Looper.getMainLooper()).idle() directly. Whether Duration is still used there needs a look. MainScreenTest can drop Looper, Duration and BooleanSupplier. BackgroundTest drops Duration but keeps BooleanSupplier for its wrapper, and whether it still needs Looper or shadowOf needs checking. SettingsTest's imports need the same review. Every call site in ChannelsTest and MainScreenTest switches to AppFixture.waitFor.

The existing tests are the check. Every waitFor call should behave as before on a fast machine. The settings and background suites should still fail with "timed out" when a condition never holds, and the channel and main-screen tests should now tolerate slower backends up to the shared budget.